The send logic in the new-post screen works, but it is hard to read. Some calls to the Sohu data classes use long fully-qualified names. The comment and forward branches also copy `check` into a separate local before passing it on, so a reader has to trace what that local stands for. The same kind of clutter shows up in other screens. I want these code paths to read plainly, with short class names and the flag passed directly. Send, comment, reply and forward must behave exactly as they do now on every platform.

In `send()`, the Sohu branches call `com.uu.souhu.data.Status.update`, `updateWithPic` and `transmit` by their fully-qualified names. The comment branch (type 1) and the forward branch (type 2) each declare `int m = check;` and pass `m` on. It goes to `UUManager.replayWBByID`, `replayComment` and `forwardWB`, and to `WeiBoJoineds.tblog.reply`. It also reaches `Comment.comment` as `m != 0`. `m` is never reassigned, so it is just another name for `check`, and the comment above it even has to explain that Sohu reads it as `m != 0`.

The fix is purely cosmetic. I drop the two `m` locals and pass `check` directly in each call. For the Sohu comment I write `check != 0`, which keeps the same boolean. I also shorten the Sohu calls to `Status.update`, `Status.updateWithPic` and `Status.transmit`. The comment that explains the flag stays, but it names `check` instead. I considered leaving `m` and only renaming it, but a second name for the same value adds nothing. Inlining leaves one obvious source for the flag in both branches.

The risk is in the short name `Status`. It only compiles to the same thing if `com.uu.souhu.data.Status` is imported, or otherwise resolves, in this file. It also must not clash with another `Status` type from one of the other weibo SDKs the activity uses. The fully-qualified form may have been there to avoid just such a clash, so I still need to check the import list and make sure no other `Status` is imported or declared nearby. If one is, the short name would pick the wrong class or fail to compile. For the flag, I need `check` to be effectively unchanged between the point where `m` used to be read and each call. Since it is read right away in each case, passing `check` gives the same value. The other screens get the same kind of tidy-up, such as inlining one-use temporaries for `SearchBGAsync` and `T_API`, and dropping the `ct`/`ss` finals in favour of `context` and `wb`. There I should confirm those captured variables are final or effectively final so the anonymous listeners still compile.

There is no new behaviour to test. A check should confirm that each platform's comment, reply-to-comment and forward still gets `check` as before, with 0 and 1 passed through unchanged. The Sohu comment should get `true` exactly when `check` is non-zero. The Sohu plain post, picture post and forward should still reach the `com.uu.souhu.data.Status` methods. A clean compile plus one manual send per path would cover this.